The shared base activity gives subclasses no common way to handle the back gesture or button. Each screen has to wire this up itself or fall back on the deprecated override. Every screen should get predictable back behavior that closes the screen unless it chooses otherwise. Subclasses also need an early setup step that runs before content setup, and a content-setup hook that does not take the saved state.

Right now onCreate in BaseActivity inflates the binding through createBinding, sets the content view if one exists, then calls setupContent(savedInstanceState) and initViews. Nothing is registered with onBackPressedDispatcher, so back handling is left to each subclass. I'll register an OnBackPressedCallback, enabled from the start and bound to the activity as lifecycle owner, right after setContentView. It forwards to an open handleBackPress that calls finish() by default. Screens can then override one method instead of registering their own dispatcher callbacks or using the deprecated override. I'm also adding onInit(savedInstanceState) before setupContent, and a no-argument setupContent that runs after the existing one. That lets screens that don't care about saved state skip the parameter.

Other screens probably still override onBackPressed or add their own callbacks. Those need a look and should move to handleBackPress, or back will either call finish() twice or skip the custom logic. A test should check that a back press finishes by default and runs the override when a subclass provides one. It should also check the call order: onInit, then both setupContent variants, then initViews.